When a courier has no skills, impressions, ID papers or photos, their profile in the help-order flow shows a blank page. It should show the "nothing to show" message, so users know the profile is empty rather than broken or still loading.

In SendHelpCourierDetailActivity, each section (skills, impressions, badge and card pictures, photos) is shown when it has content. The `isEmpty = false` assignment sits in the `else` branch, though. So an empty section clears the flag and a filled one leaves it alone. That is backwards: a courier with nothing hides `emptyText`, and a courier whose sections are all filled probably shows it alongside the content. The fix moves `isEmpty = false` into each branch that makes a section visible. I also set `emptyText`'s visibility explicitly in both directions, instead of only ever making it visible, so any earlier state cannot linger. I want to confirm that `isEmpty` starts as true, and that any sections between these blocks follow the same pattern.

For the test, I create a help order, have a courier quote on it, open the order list and tap the first entry. On the resulting profile, `tv_nothing` must be shown. This probably relies on a quoting courier having no skills, impressions, papers or photos by default, so that case is worth confirming.